The report dialog's fields are getting clearer names, matching the feedback dialog, which is being brought in line in the same way. The click handler that submits a report still uses the old names, so it will stop compiling once the dialog's fields change. I want the submit path to work exactly as it does today under the new names: the same validation, the same daily limit, the same config reads and the same choice between the listener and a direct send.

The submit click handler reads both detail fields, trims them and stores them on the dialog. It then branches on a dialog field that is null when there is no report target. If that field is set, both trimmed texts must pass validateFeedback, and if either fails nothing happens and the dialog stays open. Next comes the per-module date check through PreferenceManager. When the user may report, it shows progress, reads main_url, drc_url, url_date_session, apps_id and user_report from preferences, and either registers UserReportListener when user_report is "AHA" or calls sendReport with SendReportCallback. Otherwise it dismisses and shows close dialog 22. The null-target case dismisses and shows the error toast. All of this reaches into the dialog through utils, preferences, reportItem, mainUrl, urlDateSession and userReport.

On the dialog those fields become helper, prefs, attrId, baseUrl, urlSuffix and urlPath. I'm changing only the references here, not the logic. The drc_url read still discards its result, and modulId and the listener and callback classes keep their names. I'll confirm that attrId really is the renamed reportItem and not a different field. Otherwise the null check would quietly change meaning. I'll also check that UserReportListener, SendReportCallback and sendReport now read urlPath, baseUrl and urlSuffix rather than the old names, since the user_report value saved here is what the listener path relies on.

A test should pin down four things. A null attrId dismisses the dialog and shows the error toast, even when both fields are filled. A failed validation leaves the dialog open and sends nothing. The "AHA" value registers the listener instead of sending. A blocked date check shows close dialog 22.